This screen, like several sibling screens, still imports BackgroundKt and NestedScrollModifierKt from their androidx.compose packages. The rest of the project expects them from its own foundation and modifier packages. Switch the screen to those packages so all screens resolve the same helpers consistently.

Today the file takes BackgroundKt from androidx.compose.foundation and NestedScrollModifierKt from androidx.compose.ui.input.nestedscroll. Other imports in the same file already point at project packages, such as modifier.ComposedModifierKt, B.Arrangement, and lazy.LazyListScope. So these two look like leftovers that probably no longer match what the surrounding screens use. Sibling screens that change alongside this one move the same two imports to foundation.BackgroundKt and modifier.NestedScrollModifierKt, so I use exactly those paths here for consistency.

In this file I only swap the two import lines. I leave the BoxKt and BoxScopeInstance imports on androidx.compose.foundation.layout, even though some siblings move BoxKt to B.BoxKt. That is a separate decision per file, and I should check whether it needs doing here later. Call sites stay as they are, so the new classes must expose the same members. A compile of this screen is the main check, and a quick render test confirms the background and nested-scroll behaviour are unchanged.